In the permission-request helper of SDKMsgTool, the two boolean flags are called mPermissionsGranted1 and mPermissionsGranted2, yet each one is true when its permission is *not* granted. A comment is needed to warn readers about this. The flags should be renamed so the names say what they hold and the warning comment is no longer needed. Behaviour stays as it is.

Right now requestMyPermissions checks READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and negates each comparison against PERMISSION_GRANTED. It stores the results as mPermissionsGranted1 and mPermissionsGranted2. Each name says the opposite of its value, and a comment exists only to explain that. If either flag is true, both permissions are requested with request code 1. I'm renaming the locals to phoneStateMissing and storageMissing. The condition then reads correctly and the explanatory comment can be deleted. I'm not inverting the logic to match the old names. That would mean negating again in the if statement, which is noisier than simply naming the values after what they mean.

This is a rename of two locals only. The expressions, the OR condition, the permission array, the request code 1 and the surrounding try/catch all stay the same. I'm keeping the existing comment about requesting both permissions and using 1 rather than REQUESTCODE. The variables are method-local, so other code shouldn't depend on them, though a quick search is worth doing. A test, if one is added, should confirm that the request is made exactly when at least one of the two permissions is denied.